When installing or removing a premium feature on the Tokster and Lorenz drivers, a manager that finds the license-operation semaphore already held by someone else carries on anyway. Afterwards it writes the owner back to free, on both success and failure. This wipes out the other manager's claim and can interleave two license operations on the same objects. The operation should be refused with a clear message while another manager holds the semaphore, and that claim should be left in place. A related problem: the install failure's error code, 37, should reach callers, and today it does not.

Right now both installLicenses and unInstallLicenses read OID_hpicfWesmLicOpSemphOwner. If it equals NOT_OWNER, they claim it by writing the current ticket value. If it does not, they skip the claim and go on to write the feature group, key and command anyway. The success path then writes NOT_OWNER, and so does every catch block (CfgMgrException, IOException and the generic Exception), with any IOException from that write ignored. So when another manager already owns the semaphore, this driver runs its operation inside their critical section and then releases a claim it never held. That is the core defect. The comment above the check even describes the skip as intended.

I want the check turned around. If currOwner is anything other than NOT_OWNER, I throw a CfgMgrException with a fixed reason string, stored in a constant next to PRE_INSTALLED_REASON. Otherwise I claim as before. The throw happens inside the try, so it lands in the CfgMgrException catch. That catch currently writes NOT_OWNER without conditions, which would still clobber the other manager. I considered moving the check outside the try. But open() happens inside it and the catches are what call close(), so that would mean duplicating cleanup.

The cleaner fix is a local owned flag. It starts false and becomes true only after the ticket write to the owner OID returns. Every catch releases only when owned is set. The same applies when getLong of the owner or the ticket throws before the claim: nothing is released, which is right because nothing was taken. The success-path release stays unconditional, since by then the claim has happened. I will update the comment about the catches so it says release happens only once the semaphore is claimed.

While I am in the install catch, there is a second problem. It rewraps with a new CfgMgrException built only from the message. The "License cannot be installed" error thrown with code 37 therefore loses its code, as a comment in the Lorenz driver admits. I will pass ex.getCode() into the rewrapped exception. The refusal then also carries whatever default code the one-argument constructor gives. The uninstall CfgMgrException catch still rewraps with only the message, and I am not changing that here. Someone should check whether callers of uninstall need the code as well.

The same change has to go into CmLorenzProteusDriver. It has the identical pattern, writing literal 0 instead of NOT_OWNER. The two drivers should refuse with the same text. One gap remains between reading the owner and writing the ticket, where another manager could claim first. The ticket mechanism on the device probably arbitrates that, and this change does not try to.

Tests should cover both products, parameterized. A separate GenDevice reads the ticket OID and writes it into the owner OID. installLicenses must then throw with the semaphore-held message, and unInstallLicenses of radio-ports must throw too. The owner OID must still hold that ticket afterwards. After the other manager writes 0, uninstalling radio-ports must succeed and return the original key, which proves nothing was removed while the semaphore was held. The existing install-failure test should also assert that getCode() is 37.